Monetary values have to work on an older Java class library that lacks some newer BigDecimal conveniences. Right now the type's text conversion and its increment/decrement depend on those conveniences. The decimal text output must stay the same: trailing fractional zeros and a dangling decimal point dropped, so 12.50 reads "12.5" and 3.00 reads "3".

Today getString relies on stripTrailingZeros and toPlainString, and opInc/opDec use the BigDecimal.ONE constant. All of these probably date from a newer library level than the one this code has to run against. I can get the same text from value.toString() alone. If the string has no ".", I return it unchanged. Otherwise I cut trailing "0" characters one by one, then drop a final "." if one is left. For the unit step, new BigDecimal("1") is equal in value to ONE, so increment and decrement keep their arithmetic.

For edge cases, 0.00 should come out as "0", -0.250 as "-0.25", and integers like 100 must keep their zeros because they contain no dot. A value whose toString uses exponent form, for example one with a negative scale, needs a look: it no longer passes through a plain-string step. The try/catch that only rethrows NumberFormatException does nothing, but it is harmless. Tests should pin these strings and check that opInc/opDec add or subtract exactly 1.